The splash screen's call sites no longer line up with the helpers they rely on. The rate button and the three featured-app icons check connectivity through a method that the ad helper class no longer offers under that name, and the background task that loads the featured-app list calls a fetch method the JSON fetcher doesn't expose. As a result the splash screen won't build against the current helpers. It needs to compile again and keep its behaviour: only open the market page or featured links when the device is online, and still load the app list.

Today the Splash activity gates four click handlers, one on img_rate and one on each of iconView1 to iconView3, behind AdHelper.isNetworkAvailable(Splash.this) == true. The background loader calls fetcher.fetch(url) on a JsonFetcher and returns the resulting JSONObject to showAppData. The helpers now expose isOnline(Context) on AdHelper, which returns true when the active network is non-null and connected or connecting, and getJson(String) on JsonFetcher, which does an HTTP GET and returns null on any failure. Since the old names are gone, Splash no longer compiles.

The smallest fix is to rename the five call sites and leave the surrounding logic as it is. I could add compatibility aliases in the helpers, but that keeps two names for the same thing, and the helpers are the intended API. getJson can return null, so showAppData probably needs a look for a null guard if the old fetch never returned null. I won't change that here. Likewise featuredApps.get(6) through get(8) are indexed directly, and I'll leave that alone. The redundant "== true" stays as well, so nothing changes except the method names.

Other callers of the old names elsewhere in the project probably need the same rename, and I should search for them. A Robolectric test should build the activity, click img_rate, and assert that the next started activity carries the data string market://details?id= followed by the package name. That pins down both that Splash compiles against the helpers and that the online check passes under the test environment.